The asked-questions list in this fragment misbehaves around paging. When the last page arrives, the list jumps back to the top and loses the user's scroll position. Pull-to-refresh, and coming back to the tab, fetch using whatever page the user last scrolled to, not the start. After a failed page load, more pages never load. When the first load fails for a poor connection, the spinner keeps turning and the empty-state text stays hidden. The list should refresh cleanly from the start and keep working after errors.

In the last-page branch of the paging response, the code sets isLastPage and clears loading, then builds a brand-new AskedQuestionsAndAnswersAdapter with "third" and attaches it to myContentRecyclerview before calling notifyDataSetChanged. Swapping the adapter throws away the RecyclerView's scroll position, so the user lands back at the top. The existing adapter already holds askedQuestionsAnswersLists, and the comment right after says the flag is pushed to the adapter separately. So I'll drop the re-creation and keep only notifyDataSetChanged. I should check that the later push of isLastPage really reaches the adapter the fragment holds.

Refresh is the second problem. Both onRefresh and setUserVisibleHint call GetDataFromServer with whatever index, isLastPage and loading hold from earlier scrolling. The current comment even says the fetch uses "the current index". A refresh should start over, so both paths will set index to 1, isLastPage to false and loading to false before fetching. I'll update that comment to say the fetch starts from the first page. I'm resetting the fields at the call sites rather than inside GetDataFromServer, because the paging path probably calls that method too and must keep its index. I still need to confirm that GetDataFromServer replaces the list when index is 1 and does not append to it.

The failure paths also leave state stuck. In the paging onFailure, the non-retry branch only shows a toast, so loading stays true and the scroll listener probably never asks for another page. Clearing loading there fixes that. In the first-load failure branch for poor connection, I'll hide progressBar and show clearText so the screen doesn't spin forever. Tests should cover these cases. Reaching the last page must keep the adapter instance and the scroll position. A swipe refresh after paging must request page 1. A failed page load must allow a later scroll to trigger another request. A first-load network failure must end with the progress bar gone and the empty text visible.